The Google Pay plugin's billing helper, YzGooglePayowned, exposes accessors with misspelled or misleading names: getInstece, getbindService (which binds rather than gets), getmService and getmServiceConn, which carry a member-field prefix. Every caller has to copy these odd names, which makes the plugin code hard to read and search. Similar misspellings such as "Protocal" sit elsewhere in the SDK. The helper's methods should get conventional, correctly spelled names, and every caller and test should use them. Binding, purchasing, SKU queries and unbinding must behave exactly as they do now.

The pay plugin talks to YzGooglePayowned at several points. In init it sets the context and starts the bind. The purchase path fetches the service and calls getBuyIntent. onDestroy unbinds the service connection when a service is present. gotoPayowned either calls ownedItems or binds again if there is no service. In the get_currency_type branch of callOtherFunction it binds if needed, then polls for the service for up to 50 × 100 ms before calling getSkuDetails. All of these go through getInstece, getbindService, getmService and getmServiceConn. Those names are a typo, a verb phrased as a getter, and a field prefix leaking into the API, so the call sites read badly.

The cause is just the naming of the helper's public methods. I'll rename them to getInstance, bindService, getService and getServiceConnection. I'll also update the helper's own doc comment that tells readers to call the bind method before ownedItems, so it doesn't point at a name that no longer exists.

I considered keeping the old methods as deprecated wrappers next to the new ones. That would leave two names for the same thing, and probably nobody would ever remove them. The callers I know of are in this project: this plugin, PayHandler's consumePurchase, and the Robolectric GooglePayTest. Updating them all at once is cleaner than carrying aliases. I'll still search the rest of the project for any remaining uses of the old names before finishing.

The change must not touch behaviour. The null checks on the service stay where they are. The bind-then-poll wait in the SKU query stays at the same bound. onDestroy still unbinds only when the service is non-null, and gotoPayowned still falls back to binding. The log text inside the bind method ("getbindService ivending") is an output string rather than an API name, so I'll leave it alone. The singleton in getInstance keeps its lazy creation. The service object and connection are the same fields as before, so identity comparisons in tests still hold.

Other misspellings of the same kind should go in the same sweep, so the SDK stops mixing styles. These include setRegisterProtocalConfig and getRegisterProtocalConfig on SdkConfig, the layout's setOnProtocalListener and setonUpdataListener, and DialogUtil's lower-case listener interface names. Each of those has callers in SdkManager, RegisterModel, CallBackListenerManager and the login and Gtarcade tests, and all of them need the matching rename.

For tests, the existing GooglePayTest already covers what matters, so it only needs to compile against the new names and keep passing. It checks that init binds the connection returned by getServiceConnection. It checks that after onServiceDisconnected the currency query rebinds and waits for the connection, and that when the bind action is unbindable the query reports failure. It checks that onDestroy unbinds that same connection, and that a failed consume is retried after a reconnect. The login and Gtarcade tests likewise pin that the protocol config round-trips through the renamed setter and getter. If all of these stay green, the rename has kept behaviour intact.